In the control item card, a facility with no display name shows the literal text "null" on its name line, which looks broken. The item's dropdown menu also only offers editing ("Bearbeiten"), so users can't delete an item from there. Missing names should show an empty line, and the menu should offer deletion.

The name Text in NxgControlItem uses displayNameValueItem?.value.toString(). The safe call yields null when either the item or its value is missing, and toString() on that null gives the string "null", which is then rendered. Adding a safe call before toString() and falling back to an empty string with ?: fixes both the missing-item and missing-value cases. An empty string keeps the row in the layout rather than dropping it, so the card height stays stable. I also update the comment, which describes the old behaviour. A test should check that a null item and a non-null item with a null value both render an empty name, and that a real value still renders unchanged.

For deletion, I add a second DropdownMenuItem next to "Bearbeiten". Its onClick closes the menu by setting showDropdownMenu to false and sets showDeleteDialog to true, so the user confirms before anything is removed. I still need to check that showDeleteDialog is declared in this composable and that a confirmation dialog reads it and performs the delete. If not, that state and dialog must be added too. A UI test should confirm that clicking "Löschen" closes the menu and opens the dialog.